The generated Dagger provider factories in the digital retail feature null-check module results through an unclear helper, MoreExecutors.checkNotNull1, from a Guava concurrency class. The check should use Dagger's own runtime null-check, so the factories no longer depend on that concurrency class.

Today provideDigitalRetailStore calls DigitalRetailModule.Companion.provideDigitalRetailStore with its nine collaborators. It passes the result to MoreExecutors.checkNotNull1 with the message "Cannot return null from a non-@Nullable @Provides method", then returns the store. The intent is plainly a non-null precondition. Routing it through a concurrency utility with an odd name is misleading. It also drags a com.google.common.util.concurrent import into a factory that has nothing to do with executors. Dagger's runtime ships dagger.internal.Preconditions.checkNotNull(Object, String), which is the natural home for this check and is already on the classpath alongside dagger.internal.Factory.

I swap the import and the call, keeping the same argument, the same message text and the same position between the module call and the return. That way behavior on null stays a failing check before anything is returned. Many sibling factories need the identical swap: the context provider, view model, listing and snackbar provider factories, plus the general inquiry, test drive, trade-in and financing factories. Some of their comments still name checkNotNull1 and probably want updating. A test should confirm that a null from the module still fails with that exact message.